The login fragment's four text fields (account, SMS code, password, password confirm) keep their text-change callbacks after the fragment's views are unbound. Unbinding is supposed to detach them, but each field still holds the watcher that forwards every edit to the fragment. Later edits, including text set from code, can still reach a fragment that has already been torn down. The watcher also keeps the fragment from being collected while the view lives on. After unbind, these fields should no longer notify the fragment. Any other text listeners on the same fields should keep working.

Right now the binder attaches an anonymous TextWatcher to each of the four EditTexts: the account field, etMsgCode, etPassword and etPasswordConfirm. Each watcher forwards onTextChanged to the target, for example to onMsgCodeChange, onPasswordChange or onPasswordConfirmChange. The unbinder keeps the views themselves (accountView, msgCodeView, passwordView, passwordConfirmView), and the comment says this is so the listener can be removed again on unbind. But unbind then calls addTextChangedListener(null) on each view. That copies the setOnClickListener(null) style used for the clear and send buttons, which does not carry over to text watchers.

Text watchers are a list, not a single slot. Adding null does not replace or remove anything, so the original watcher stays attached. It still holds a reference to the target and still calls into it on every edit after the fields are nulled out. Also, a null entry in the listener list is probably a problem of its own the next time the text changes, because the view will try to dispatch to it. That needs a look, but either way the call does the opposite of what the comment intends.

Removing a specific watcher requires the exact instance that was added. There is no public way to clear all watchers on a TextView, and clearing them all would also be wrong, because it would drop watchers that other code may have installed on the same field. So I'll keep a reference to each watcher in the unbinder, next to the view it belongs to. I'll add four TextWatcher fields: accountWatcher, msgCodeWatcher, passwordWatcher and passwordConfirmWatcher. I'll assign each one inline where it is passed to addTextChangedListener, so the binding code keeps its shape. In unbind, I'll call removeTextChangedListener with the stored instance. I considered making the watchers named inner classes, but storing the anonymous instances is the smallest change. It also matches how the unbinder already stores the views.

On edge cases: removing only our own watcher leaves any other listeners on those EditTexts in place, which is what I want. If unbind somehow runs twice, removing a watcher that is no longer attached should just do nothing. That is probably the framework's behaviour, but it is worth confirming. The order within unbind stays the same: each watcher is removed before the matching target field is nulled, so nothing dispatches to a half-cleared target partway through.

Nothing else in the binding flow needs to change. The onClick wiring for the clear buttons, the send-message view and the sina login view already uses setOnClickListener(null), which does replace the single listener, so those are fine as they are. The watcher bodies and the comment about onTextChanged being the only forwarding callback also stay as they are. I should check whether other generated binders in the project use the same addTextChangedListener(null) pattern, since they would have the same leak.

A test should bind a fragment, unbind it, then call setText on each of the four EditTexts. It should assert that none of the target's change callbacks fire and that no exception is thrown. A second case should attach an extra watcher to one field before unbinding and check that it still receives events afterwards. That pins down that unbind removes exactly our watcher and nothing more.